Intent extra keys such as "extra_coll_book" and "extra_is_collected", and request codes such as 8, 7, 20 and 2, are written out as raw literals in several activities and fragments. The screens that open the category view, the reader, the book detail, the grouping screen and the shelf each repeat them by hand. A typo or a drift in one place quietly breaks the handoff: the extra reads as null or false, or a result is ignored. Each key and code should be defined once and shared, so every sender and receiver plainly agree and the code says what each number means.

Right now CategoryActivity reads its book with getSerializableExtra("extra_coll_book") and dereferences it at once for the title. So if the key BookDetailActivity sends ever differs from the one read here, the screen crashes. It also reads "extra_is_collected" and passes it on to MyReadActivity. It opens the reader with request code 8 and checks requestCode == 8 in onActivityResult. The same literal 8 and the same key strings show up in BookDetailActivity, GroupingActivity and BookShelfFragment. The literals 20 (comment screens), 7 (grouping) and 2 (the import permission) sit in those screens too. Nothing ties these copies together, and a bare 8 tells a reader nothing.

The project already has a Constant class that holds values like DOWNLOAD_PERMISSIONS. I'll put the shared names there: EXTRA_COLL_BOOK, EXTRA_IS_COLLECTED, READ_RESULT, WRITE_COMMENT_RESULT, GROUP_CHANGE_RESULT and DOWNLOAD_PERMISSION_RESULT. Then every caller and receiver refers to them. I could define private constants in each activity, but that just copies the duplication over, and the whole point is that sender and receiver share one definition. The values must stay exactly as they are: READ_RESULT is 8, the keys keep their current strings, and the other codes keep 20, 7 and 2. That way behaviour doesn't change, including for any code I don't touch this time. The comments that mention "request code 8" or "extra_coll_book" should name the constant instead, so they stay accurate.

Keys like "book", "position", "iscatelog" and "chapterId" stay literal for now. That's narrower scope, not a claim that they're fine as they are. Beyond CategoryActivity, I have to update BookDetailActivity, GroupingActivity and BookShelfFragment, and probably MyReadActivity, which reads EXTRA_IS_COLLECTED. A test should check that CategoryActivity launched with a MyBook under EXTRA_COLL_BOOK shows its name, and that a reader result with READ_RESULT still reaches the onActivityResult branch.